The ProgressItemBinding class depends on two interfaces/helpers with unclear names, m7.a_2 and m7.b_2, rather than the standard AndroidX view binding types. Because of this, it doesn't plug into the viewBinding delegates that fragments use. It also exposes no root accessor, and every child lookup needs an explicit cast. Sibling binding classes are being moved onto the AndroidX view binding contract, and this one should follow so all bindings behave the same way. Once moved, it should hand back its FrameLayout root. Its existing lookup order and missing-view error reporting must stay unchanged.

ProgressItemBinding currently implements a_2 and finds its six children (thumbnail, overlay, badge, contentLayout, label, progress) with b_2.a(rootView, id). Each result is cast by hand to ImageView, ConstraintLayout, TextView or ProgressBar. The lookups run in a fixed order inside a labelled block, and the first null breaks out with id still holding the missing view's resource. There is no getRoot, so callers expecting the AndroidX ViewBinding contract can't use this class. The fragments around it are moving to viewBinding(...::bind) with ComposeBinding, so this class probably needs the same contract.

I'll make the class implement androidx.viewbinding.ViewBinding and add getRoot. It will return the private rootView with the covariant FrameLayout type, so callers get a FrameLayout without casting. I'll replace each b_2.a call with ViewBindings.findChildViewById, which is generic over the view type, so the explicit casts go away. I'm keeping the labelled-break structure rather than restructuring, because the ordering comment depends on it: lookups run in order, the first missing view skips the rest, and its id is the one reported. Changing the lookup helper doesn't touch that. The inflate comment about not attaching before bind stays accurate as well.

ConstraintItemBinding and ComposeBinding get the same treatment, and I should check whether anything else still imports m7.a_2 or m7.b_2 before considering removing them. A test should inflate the layout and check that getRoot returns the inflated FrameLayout and that each field is the child with the matching WidgetIds id. A second case should remove one child, say the one with widgetRes17, and check that bind fails naming that resource rather than a later one.